When a rider ends a trip after adding a tip but leaves before paying, then reopens the app from the launcher, home shows a "Payment not completed" row. Tapping it should bring back the same payment sheet with the fare plus tip as the charge, and the tip prompt should not be offered again. Today the resumed ride may not match what the rider agreed to pay.

The test currently covers only the first pass. The rider tips 50, the tip layout hides, and the end sheet's labelText reads the ride total, fare plus tip. Then the action button is tapped on that same screen. Nothing checks what happens when the rider returns from the launcher while the ride is still unpaid. The home screen's destinationTV then has to show the payment_not_done string, and tapping it has to start a new MapScreenActivity that restores the BottomSheetDialogPayment. If that restore rebuilds the sheet from the fare alone, or shows driverTipLayout again, the rider could be charged the wrong amount or asked to tip twice. The fix is probably in how the reopened map screen rebuilds its state from the stored ride, and that still needs a look.

I'm extending the test instead of adding a separate one, because the tipped ride state is already set up here. It launches home, waits for the row to become visible, clicks it, and builds the activity it started. For both the original and the reopened screen it asserts the same total label and that driverTipLayout is gone. Payment is then made from the reopened sheet, and the test asserts ride.paid becomes 1. That confirms the restored sheet is the one that actually completes the charge.